The player screen's playlist lets users drag songs to reorder them and swipe a song away to remove it, but no test covers either gesture. A regression could silently break the queue order or leave removed songs playing. Reorder and swipe-to-remove need test coverage.

The player activity test already opens the screen, checks the started activity and the menu popup, then stops. Nothing exercises the playlist's item touch handling. Driving real drag and swipe gestures through Robolectric is fragile. Instead I read the callback out of the screen's ItemTouchHelper with ReflectionHelpers (the private "mCallback" field) and call onMove and onSwiped directly on view holders from the playlist RecyclerView. I then check the player's queue, exposed through the oddly named d(), rather than the adapter, because the queue is what actually plays. Depending on a private library field is brittle across androidx upgrades, and I accept that here.

The test has to pin down the order effects. Moving position 0 onto position 1 should put songs.get(1) first. After that move, the holder at position 1 holds the original first song, so swiping it UP should shrink the queue to 2 and drop songs.get(0). The view holders are probably non-null only if the list is already laid out, so that needs a look. The screen's helper and list fields must also be reachable from the test.